When the card package detail list gets new card data, there is no way to hand it to the adapter so that only the rows that actually changed update. Callers need a way to swap in a fresh card list that refreshes cleanly, with proper item animations, and does not disturb the fixed title row.

Today the detail adapter holds a `cards` list of `PayCardInfo` and reports `cards.size() + 1` from `getItemCount()`, because one title row always exists even when the list is empty. There is no entry point for replacing the data. A caller would have to reassign the list elsewhere and call `notifyDataSetChanged`, which rebinds everything and drops item animations. The sibling `CardPackageAdapter` is gaining an `updateCardList` method that uses DiffUtil, so I want the same approach here for consistency.

I'll add a `resetData(List<PayCardInfo>)` method. It computes the diff with `DiffUtil.calculateDiff` before assigning `cards`, so the callback compares the old list against the new one. Then it dispatches the updates to the adapter. The callback class is `CardPackageDetailAdapter$4`. That name is unclear, and it has to exist with a constructor taking the adapter, the old list and the new list. I still need to look at how it maps positions, given the extra title row at position 0, so that updates don't land one row off.

A test should cover these cases:
- swapping to an identical list produces no change events
- inserts and removals report the correct shifted positions
- an empty new list still leaves one item, the title row